In the 3D VR plan screen, the metric unit sent with the promo code details request and with the save order details request is in the wrong form. The backend should receive the same unit key that the rate and pricing logic uses, so the discount and the saved order match the plot area unit the user picked.

Right now DesignThreeDVrPlanActivity fills in the metric unit on both PromocodeDetailsRequest and SaveOrderDetailsRequest with AppPreferences.getMetricUnit(metricUnit). Those requests also carry the total metric (plotAreaFormatted), the promo code id and the stage information. The unit value they send is probably a display label or some other form, not the key the pricing side expects. If the backend reads the unit as a rate key, it may compute the promo value or the order total against the wrong unit, or reject the request.

AppPreferences already has getRateUnitKey, and it takes the same metricUnit input, so the fix is to call it in both places instead. That is better than changing getMetricUnit, which other callers probably depend on for display. Both requests have to change together, or the promo check and the saved order will disagree. Other activities that build these requests probably need the same look. A test should show that, for each supported unit, both requests carry the getRateUnitKey value.